The ad card for template 8 still reads the ad item's old field names for hiding the ad tag and for its lists of headlines and subtitles, and still calls the click tracker's old method names when an ad link is opened. The ad item and the tracker now use different names, so this card no longer lines up with them. It should use the current names and behave exactly as before. The ad tag shows or hides as today, up to three headlines and subtitles fill in, and clicks and visits are still reported.

Today the card hides `adTag` when `item.hideAdTag` is set. `bindSubtitles` and `bindHeadlines` read `item.subtitles` and `item.headlines`. If an array has at least one entry, they walk the first `Math.min(count, 3)` entries. They hide the matching view when an entry is empty and set its text otherwise. On a click the card opens `HipuWebViewActivity.startAdCardWithUrl` with a `visitTime` taken from `System.currentTimeMillis()`. It then calls `AdClickTracker.reportClick(item, true, null)` and `AdClickTracker.reportUrlVisit(item, visitTime, url)`. The ad item now names these fields `noFlag`, `multiSubtitles` and `multiHeadlines`, and the tracker's matching methods are `trackActivityFlag` and `trackActivityTime`. The card has to follow those names.

I am changing the call sites to the new names. I am not keeping the old names alive as aliases on the item or the tracker. Two fields holding the same data could drift apart, and two names for one tracking call make it unclear which one to use. The binding logic stays as it is: the empty-array case that leaves views untouched, the cap of three, and hiding empty entries. The arguments to the tracker stay the same too: `true` and `null` for the click, and the same `visitTime` and `url` for the visit. A null array would still throw on `.length`, as it does today.

`AdCardTemplate9` sets its ad tag from the same flag, so it moves to `noFlag` as well. Any other card or helper that still reads the old field or method names probably needs the same update, and I should search the project for them. A test should check these cases:
- A template-8 item with the flag set hides the tag.
- More than three headlines or subtitles fill only the first three views.
- Empty entries hide their view.
- A click reports to both tracker methods with the same visit time and URL.